Several problems in the home screen need fixing together. Exporting CSV shares the file again every time the screen is recreated, for example after rotation. New reports get their creation date overwritten. An imported document from the system picker can lose its real name, so zip and csv are told apart wrongly. A failed import gives the user no message. Deleting a folder makes its reports vanish from the list. The "view and send" extract points at a PDF that is never written. Multi-report PDF exports are shared as a PDF. PDF+Horus packages lack damage points and signatures.

The CSV export result reaches the activity through `viewModel.notification`, and the observer shares `viewModel.filePath` on every emission. LiveData hands its last value to any new observer, so a recreated activity gets the old notification and launches the share sheet again. I'll have the observer treat the value as a one-shot event: ignore null, and reset the value to null before sharing. The share-once behaviour pins down well in a test that recreates the activity after a CSV export and expects no new started activity. While I'm here, the shared content type for a CSV path should be "text/csv" rather than always "application/pdf", and that belongs in `ShareIntents`.

When a new report is saved, the code sets `dateOfCreation`, `dateOfReport` and `sortDate` all to `date`. The creation date should stay at whatever the `ReportItem` constructor gives it, so I'll simply stop assigning it. A test can compare the saved report's `dateOfCreation` against a freshly built `ReportItem`.

For imports, the cache file is currently named from `uri.lastPathSegment`. For content URIs from the system picker that segment is usually a document id, not a file name, and the later zip-versus-csv decision depends on the name. The right source is `OpenableColumns.DISPLAY_NAME` from a content-resolver query, falling back to the last path segment and then "import". The copy can also fail: `openInputStream` may return null, or the query or stream may throw. Right now a null stream silently skips the copy and the selection screen still opens on a file that was never written. I'll wrap the lookup and copy together, force the null stream into the failure path, and on any exception show `R.string.error_import_failed` and return before starting `ReportSelectionActivity`. A test with a small content provider that returns a display name for a URI with no file name can check both the kept name and the error path.

Deleting a folder calls `repository.deleteFolder` and reloads. The reports inside keep a folder id that no longer exists, so they drop out of the list. I'll first move that folder's report ids out of it with `moveItemsToFolder(..., null)`, so they show under "no folder". I'll reuse `getReportItemsByFolder` with the current `sortType` to collect them. The deletion test should now expect the no-folder header and the report row.

`onViewAndSend` passes the public PDF path and the private one to `ViewAndSendDialog`. The dialog's own export writes the public file, so the private path names a file that doesn't exist. Passing the public path for both is the smallest fix, and a comment will record why.

In `onExportPdf`, `CompressPdfTask` produces a zip when several reports are selected, yet it is always shared through `shareFile`, which labels it as a PDF. When `reportIds.size > 1` I'll share through `shareZipFile` instead, and keep `shareFile` for a single report; a test should check the shared type per case. For the PDF+Horus export, the JSON inside each package lacks damage points and signatures. I'll feed the task's `jsonExporter` the defect-to-point map for the selected reports. In `JsonZipExportTask`, each report's signature map should be added before its JSON is written. The export test should then find one PDF and one `_json.zip` per report. Only the marked report's data should carry points.